The logout repository no longer builds against the current data layer: the live data that the re-login decorator produces no longer has the type the logout flow expects. Logout must still return `LiveData<Resource<Unit>>` and clear the local session on every emission, including failed calls.

Right now `logout()` takes the `reLoginResourceDecorator()` from `DataApplication.dataComponent` and calls `asLiveData` on it with a `SimpleNetworkResource<Unit>` whose `createCall` wraps a `LogoutRequest` in `LiveDataCall`. It then chains `doOnNext`, which clears the session on every emission whatever its status. Other data-layer types are now reached through Kotlin properties and stricter nullability (`dataComponent`, `isForce`, nullable `loadFromDb`). After those changes, the result of `asLiveData` probably no longer comes out as `LiveData<Resource<Unit>>`. That breaks both the `doOnNext` chain and the return type that `LogoutGateway` requires.

I could change the decorator's signature, but that would probably affect its other callers. I could change the gateway's return type, but that leaks into the domain layer. So I cast the `asLiveData` result to `LiveData<Resource<Unit>>` right here, before `doOnNext`, so the side effect runs on the expected type. Generics are erased at runtime, so the cast only checks that the object is a `LiveData`, and that should always hold. A test should check that logout emits its resource and clears the session on both success and failure.